The media list and the search results each build an entry with its photos, moments and audios through their own copy of the same three lookups by entry id. The two can drift apart, and an entry whose details cannot be put together has no agreed handling. Both lists should assemble entries the same way, and should leave out any entry that cannot be assembled.

Right now entriesWithMediaFlow and search each take a list of EntryEntity and map every entry to an EntryWithPhotos. They do this by running JournalQuery 7, 14 and 18 against the same wrapped connection c and casting the results to photo, moment and audio lists. The bodies are identical apart from the query that picks the entries: JournalQueryMapper(25) in one, S3.q_2(fts, like) in the other. Any fix to how an entry's media is loaded has to be made twice. There is also nowhere to decide what happens when an entry's details cannot be built.

I want one helper in this class, withMedia(c, e), that does the per-entry assembly and returns a nullable EntryWithPhotos. Both flows will then call it through mapNotNull. That way the rule for skipping an entry lives in one place and both lists follow it. I am not adding a shared flow builder, because the two flows watch different tables; only search includes entries_fts. The createFlow calls and their table arrays stay as they are. I still need to decide exactly when withMedia returns null, probably when the entry's details cannot be assembled. A test should check that both flows return the same EntryWithPhotos for the same entry, and that an entry withMedia rejects is missing from both lists while the other entries remain.